Throughout the code, calls to `dictionary.translate` wrap string literals in needless `(Object)` casts. Other spots have the same kind of noise: a redundant `(Runnable)` cast, `(byte)` casts on small literals, and `new String("1")`. The clutter makes the code harder to read. It should be removed so the code is cleaner, with no change in behaviour.

In `Start`, the title and the `ProgressForm` labels come from `dictionary.translate((Object) "...")`, and the loader thread starts with `new Thread((Runnable)this)`. `Start` already implements `Runnable`, so the cast on `this` adds nothing. The `(Object)` casts are probably left over from a `translate(Object)` signature. A string literal converts to `Object` on its own, so the cast only changes resolution if `translate` has an overload that takes a more specific type. That is the one case I need to check on the dictionary class before dropping the casts. If there is no such overload, removing them picks the same method.

The same cleanup applies to `NavigatorList`, `ScanSettings`, `RecordStoreManager` and `ViewSettingsScreen`, plus any other files that call `translate` with a cast. In `RecordStoreManager`, `new String("1").getBytes` becomes the plain literal. In `ViewSettingsScreen`, `(byte) 1` becomes `1`, which is a compile-time constant that fits in a byte. Nothing changes at runtime. The check is that the project compiles and that translated titles and labels come out as before.